The class in com.taltavik.newgameproject that holds shared animation skeletons, overlay bitmaps, booster config and currency icons is going by a new name across the codebase. ItemAssets still imports and calls it under the old name GameAssets. It needs to follow the rename so the project builds and stays consistent.

Right now ItemAssets imports com.taltavik.newgameproject.GameAssets. At the end of its cache-clearing routine, after nulling bitmapCache, it calls GameAssets.resetCurrencyIcons(). The class is being renamed to AnimationIds throughout the project. Once the old name is gone, this import and call no longer resolve and the file stops compiling. Other users are moving over in the same way: GameScreen, MainMenuScreen, Coin, PowerUp, the drone, the bullets and GameController. For ItemAssets, the fix is to point the import and the one call at AnimationIds. The call's position and behaviour stay the same.

I could leave a deprecated GameAssets alias that forwards to the new class, but that keeps two names alive for the same statics. A plain rename is cleaner. The import list still includes AnimationNames next to the new AnimationIds, and the two names are easy to confuse, so I'll check that I have the right one. I also need to search for any remaining GameAssets references in files I haven't touched. The real check is that the project compiles with no GameAssets references left. After that, a smoke test should confirm currency icons still reset when the cache clears.